The screen callbacks `handleKey` and `onSoftkey` have vague names. They don't say that one fires when a left-softkey menu item is chosen and the other when that menu expands or collapses. They sit next to `handleAction` and `onKeyPressed`, so they are easy to confuse. Give them names that say what triggers them, across every screen.

In GiftScreen, `handleKey(int commandId)` switches on the command id of the chosen item. `onSoftkey(boolean focused, int itemId)` swaps the center and right softkey labels when item 0 gains focus. Both are called from ScreenLeftSoftKeyMenu: `onItemChosen` forwards to `handleKey`, and `onExpandedChanged` forwards to `onSoftkey`. So "key" is misleading, since these are menu commands and not raw key codes, and `onSoftkey` says nothing about the expand/collapse toggle. I'll rename them to `onSoftkeyCommand` and `onSoftkeyMenuToggled` and leave the bodies alone.

This is a pure rename, but it cuts across the whole project. The abstract declarations in AppScreen probably need the same new names. Every subclass has to follow: SettingsForm, HelpScreen, TopMusicScreen, AccountScreen and the others. ScreenLeftSoftKeyMenu's two forwarding calls change too. Any subclass I miss would keep the old name as a plain method that nothing calls anymore, so I need to search the project for leftovers. A build check that nothing still uses the old names is worth more than a behavior test.